Raw SQL statements across the app build their column names from the DAO property field `Ddg`. That name is unclear, so readers cannot tell it holds the database column name. Every place that builds these statements should read the column name through a clearly named accessor instead, with the SQL text unchanged.

The reporting code here builds a raw update on MomentReportNewDao.TABLENAME. It sets the isReported column to 1 wherever it is 0, and it takes the column name from MomentReportNewDao.Properties.IsReported.Ddg. The same pattern appears in many modules: account logout, chat settings, skins, game binding, FenneVan and group rooms. `Ddg` gives no hint that it is the SQL column name. The property type probably also offers `columnName`, the readable name for that same value. The fix is to read `columnName` everywhere, so this file changes together with every other caller.

I am keeping the string-built SQL as it is instead of moving to a query builder, because the goal is readability with no change in behavior. The condition stays the same: all rows at 0, not only those in reportedRecords. The escaping elsewhere also stays as it is. I still need to check that `columnName` holds exactly the value `Ddg` held, and to search for any remaining `Ddg` uses. A test should confirm that each generated SQL string is identical before and after, for example that the update here still yields "set <col>=1 where <col>=0".